The chat screen's adapter code is harder to read than it should be. The layout callback names its argument as if it were a list position when it actually receives a view type. The incoming-message handler also keeps a throwaway local variable. Clean both up without changing behaviour.

The multi-item type support passes a value into getLayoutId and picks item_chat_left when it equals 0 and item_chat_right otherwise. The comment above it already says "Type 0 maps to the left bubble", so the value is a view type. Calling the parameter position invites someone to think the first row gets the left bubble. Renaming it to viewType makes the code match the comment. The mapping stays the same, and so does the note that convert fills both layouts through the left view ids. Changing what the callback receives would be a larger change, and nothing here calls for it.

In the Handler, when msg.what is 0x123, msg.obj.toString() goes into a local obj that is used only once. I am inlining it into the Gson fromJson call. The parse and the append to msgList stay as they are. No new tests are needed beyond confirming that left and right bubbles and live message appends still render as before.